On the help screen, every tap on the G1, G2 or F2 note buttons starts a new sound player while the earlier one keeps playing. Clips pile up and overlap, and old players are never freed. A tap should stop the previous clip and free its player.

Right now G1Click, G2Click and F2Click each assign a fresh MediaPlayer.create result to mp and call start. The old player is dropped without being stopped, as the existing comment admits. It keeps playing until its clip ends, and its native resources stay held until it is collected. I plan to call mp.release() at the top of each handler before creating the new player. Releasing also stops playback, so I don't need a separate stop. Pausing and reusing one player would not fit, because each button plays a different raw resource. Recreating the player is simpler than resetting it and setting a new data source. The comment on G1Click needs rewording to match. The same pattern also applies to the note playback in the tuner screen.

One edge case matters. On the very first tap mp has to already hold a valid player, or release would fail, so I still need to check how mp is declared and initialised in this class. Releasing an already released player should be harmless, but that is worth confirming too. A test should pin down that tapping two notes quickly leaves only the second one playing. It should also check that the first tap after the screen opens does not crash.